The Android TV Wi-Fi remote builds every key press from bare integers: 26 for power, 19–22 for the arrows, 0 and 1 for press and release, and so on. Nobody can tell at a glance which button a number stands for, or whether a mapping is wrong, without looking it up in the Android key code tables. The same numbers are copied across two switch blocks and into the Sony subclass. The key handling should read in terms of the platform's own key and action names, and every button should send exactly the same bytes to the TV as it does today.

Right now `AndroidTvWifiRemote` turns each remote key into an integer inside two nearly identical switch statements. One handles the regular keys and the other handles the extra keys. It then sends `sPacker.encodeKeyEvent(0, act)`, sleeps 30 ms, and sends `encodeKeyEvent(1, act)`. The first argument is the action and the second is an Android key code, but both are written as raw literals. `sendText` follows the same pattern, and the block that sends key 212 uses the same raw literals but sends only the down message. The Sony subclass does it too for its extra keys, which covers the ZOOM case that needs a down and an up.

The values are Android's own constants, so the clearest fix is to use `android.view.KeyEvent` directly. That means `ACTION_DOWN` and `ACTION_UP` for 0 and 1. For the keys it means `KEYCODE_POWER`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, plus `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`. It also means the `KEYCODE_DPAD_*` set with `KEYCODE_DPAD_CENTER` for select, and `KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_MENU`. Volume and channels get `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP`. I check each one against the literal it replaces, and they match: 26, 126, 127, 89, 90, 20, 19, 21, 22, 23, 4, 3, 82, 25, 24, 164, 167 and 166. The switch could also move into a private constant table inside this class. But that only renames the magic numbers again, when the platform already names them, and the TV side reads them in those same terms.

Behaviour must not change. These are `static final int` compile-time constants, so javac inlines them and the bytes handed to `encodeKeyEvent` stay the same. That also means the newer codes, such as media play and pause, mute and the channel keys, cause no trouble at runtime on older devices. Lint may still raise an inlined-API warning depending on the project's minSdk, which I probably need to check.

I keep this change narrow. `KEY_CHANNEL_LIST` keeps its literal 64. It is unclear whether that value is the right code for a channel list, and swapping in whichever constant happens to equal 64 would suggest a meaning I can't confirm. The 212 in the earlier block and the 35 in `sendText` also stay numeric for now. I only name their action arguments. Those key values probably deserve their own look, separate from this cleanup.

The work has to happen in several places: the `KeyEvent` import, both switch blocks, both down/up sends in each, the single down send that sends 212, `sendText`, and the Sony subclass, which sends `extraKey.getId()` with 0 and 1. The Sony class needs its own import and only its action arguments renamed, because its key ids come from the extra-key objects. The 30 ms sleep between down and up stays as it is everywhere.

A useful test stubs `tcpDevice` and records the messages it receives. For every key and extra key handled in the switches, the test checks that the encoded payloads match the ones produced with the old literals: one down message with action 0 and the expected code, then one up message with action 1. It should cover `KEY_CHANNEL_LIST` still sending 64, `sendText` still sending 35 down and up, and the Sony ZOOM path still sending its id with actions 0 and 1.